The scrolling video list never loads more than its first page. When I scroll to the bottom, loading simply ends, even when the server reports more pages for the channel. Even if another page were fetched, its rows would not be added to the list. The list should honour the page count the server sends with the first page, fetch later pages as I scroll, and append their videos below the ones already shown.

In ScrollVideoListFragment, totalPage is never assigned anywhere, so it stays 0. onLoadMoreRequested increments page first, and the check page > totalPage is then always true, so loadMoreEnd is called on the first scroll to the bottom. The success branch for a later page has a second gap. A non-empty list is only handed on to getArticalInfos, never to the adapter. An empty list calls loadMoreEnd. So fixing the page count alone would still show nothing new. I plan to set totalPage from the RecyclerViewMoreBean's pagecount when the first page is parsed in the refresh response. I will guard it with TextUtils.isEmpty so that a missing value leaves totalPage alone rather than failing. If pagecount is present but not numeric, parseInt throws, and I expect the surrounding try to catch that. In the load-more success branch I will call scrollViewListAdapter.addData with the page's list, and keep loadMoreEnd for an empty page. The existing step-back-on-failure behaviour stays as it is.

For a test, I would serve the video channel's first page with pagecount raised to 2 and serve the same rows again as page 2. Then I open the video tab, find the ScrollVideoListFragment, and call onLoadMoreRequested. The test should assert that the adapter's data has grown to include both pages, which is 4 rows for that fixture. Afterwards it should restore the served files so later steps see the normal data.